On the body stats details screen, the "Failed to load data" error snackbar takes its duration from a bare numeric literal, so nobody can tell at a glance how long it stays up. The duration should be stated by name so that its intent is clear and harder to get wrong.

In BodyStatsDetailsActivity's error handler, when the shared error event carries this class's name, the code dismisses the progress indicator and calls CommonUtils.showSnackbar(rootLayout, "Failed to load data", 0). The 0 reads as "no duration", which is misleading. In the Material Snackbar API, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. I'll pass Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. The value stays the same, so behaviour does not change. It just becomes readable.

The same pattern of raw 0 or -1 shows up in several other activities that call showSnackbar and showSnackbarWithAction. I'll replace each with the matching constant, keeping 0 as LENGTH_LONG and -1 as LENGTH_SHORT, so nothing changes by accident. I could change CommonUtils to take an enum instead, but that's broader than needed. A test could probably check that the error path still shows the snackbar with the long duration and that progress is dismissed only for errors tagged with this class name.